Two test classes each carry their own private helper that advances frames so a DrawerLayout actually slides open or closed. The copies have already drifted apart: one idles the main looper at the end and the other doesn't. There should be one shared helper that both tests use.

Under Robolectric a DrawerLayout only animates when something calls computeScroll frame by frame, so both StyleMainActivityTest and AppStartTest carry a private drawFrames. Each copy loops 50 times, idling the main looper for 16 ms and then calling drawer.computeScroll(). The StyleMainActivityTest copy also finishes with a plain idle() to drain pending work. The AppStartTest copy doesn't, so anything posted after the last frame can stay queued there. I'm moving one public static version into AppServer, which already holds shared test utilities like waitForDrawn, and keeping the trailing idle(). AppServer also needs the DrawerLayout import.

Both callers then switch to AppServer.drawFrames and drop their private copies. Their now-unused imports (Looper, Duration, probably DrawerLayout in one of them) should be checked. I'd rather put the helper in a utility the tests already share than make one test class depend on the other. The behaviour that matters: after a tap or closeDrawers(), isDrawerOpen reflects the final state. The existing open/close assertions and screenshot checks already cover that.